The LaunchedEffect bodies used by CanvasIcons.GradientBar and ChangeRow (the AnimateParticles and DelayedFloatAnimation classes) are declared as Kotlin suspend function types taking a CoroutineScope. CanvasIcons hands these objects to LaunchedEffect as the plain two-argument functions.Function2 type, so the classes do not fit the shape their caller expects. Both classes need to present that two-argument shape, taking a scope and a continuation, and still start the same suspend animation when invoked. Otherwise the confetti and delayed-float animations cannot be launched through that path.

Right now both classes implement suspend (CoroutineScope) -> Unit, overriding a suspend invoke that calls the suspend function of the same name: scope.AnimateParticles with density, origin, colors, particles and frameTick, or DelayedFloatAnimation on the animatable cast to Animatable<Float, *>. According to the task, CanvasIcons passes these objects to LaunchedEffect typed as functions.Function2. A suspend lambda type does not line up with that caller, so I need the classes to implement functions.Function2 directly, with invoke(p1: Any?, p2: Any?): Any?. Here p1 is the CoroutineScope and p2 is the Continuation.

I could write the state machine by hand and manage continuation labels myself. That would be fragile for no benefit. Instead, inside invoke I wrap the call in a no-argument suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing p2 cast to Continuation<Unit>. That returns either the result or COROUTINE_SUSPENDED, which is exactly the contract a raw Function2 suspend entry point has to honour. It also means I need the import from kotlin.coroutines.intrinsics. p1 is cast to CoroutineScope only inside AnimateParticles. DelayedFloatAnimation never uses the scope, so it ignores p1. The unchecked casts get suppressed, and the constructor completion parameter stays unused as before.

A test should invoke each class with a scope and a real continuation. It should check that a suspending animation returns COROUTINE_SUSPENDED and later resumes the continuation with Unit. It should also check that the body runs against the given particles state or animatable. Whether functions.Function2 really matches what CanvasIcons passes still needs a look on the caller side.